The search screen misbehaves in three ways. Each tap on Find with text in the search box stores that text as if it were a chosen type chip. Coming back and tapping Find again therefore sends the text again, and it stays counted as a chip even after the box is cleared. Three spaces pass the "at least three characters" check, so a request can go out with no type at all. The emergency-type reply also updates the screen after its view is gone, and an empty reply wipes the selection while the chips stay on screen. Find should send exactly what the user chose and typed.

Today the Find click listener in SearchFragment appends the typed search text straight into `emergencyType`, which is the list of selected chips. It then passes that same list to RequestActivity. The selection is permanently polluted. A second tap adds the text again. `isValid()` then sees a non-empty list and skips the text check even with no chip chosen. I'll copy `emergencyType` into a local list, add the typed text to the copy, and send the copy. I could instead remove the text after starting the activity, but that is fragile, because a chip might carry the same label. A copy leaves the selection holding only chips, as the screen does.

`isValid()` measures the untrimmed length, while the click listener adds the text only if its trimmed form is non-empty. Whitespace-only input of three or more characters passes validation but contributes nothing, so the request goes out with an empty type list. Trimming inside `isValid()` makes both places judge the same string. "ab" still fails and "abc" still passes, and the doc comment needs a matching word about surrounding spaces.

The `emergencyDataObserver()` observer is registered with `requireActivity()`. It outlives the fragment's view, and every new view probably stacks another observer that touches the binding. I'll switch to `viewLifecycleOwner`, in line with the listener cleanup going into RiderHomeFragment. The observer also resets both lists before the null check. A null reply does not rebuild the chips, so the lists would go empty while highlighted chips remain. The reset moves inside the non-null branch.

Tests should pin down four things. Tapping Find twice with text sends the text once per request and leaves `emergencyType` unchanged. Input of only spaces fails validation. A null reply keeps the current selection. No update reaches a destroyed view.